Two comments in AccountPostsFragment refer to list sizes with a call named a(), as in items.a() and posts.a(). The code they describe actually uses size(). The comments should match the code they explain, so readers aren't misled about which method is called.

The scroll listener's onScrolled skips loading when dy < 0 or when the first visible position is below postsAdapter.items.size() - 2. Its comment, however, says "items.a() - 2". Likewise, the response handler checks posts.size() == 0 together with index == 1, but its comment says "posts.a() == 0". Where the a() form came from is unclear. Either way, it names a method the code never calls, and someone searching for it or trusting the comment would be confused.

The fix is to change only the comment text to size() so each comment matches the condition beneath it. I'm not touching logic: the comparisons, the - 2 offset and the index == 1 check stay as they are. Behaviour doesn't change, so there's nothing for a test to pin down. A quick search for other "a()" mentions in comments may still be worthwhile.